When the first arm of an angle is drawn leftward in the protractor, the vertex does not stop where the finger turns. The drawn direction hovers around ±180°, so tiny wobbles look like huge direction changes. Leftward arms should behave like any other direction and bend at the real corner, with a test that pins this down.

In AngleView, while the first arm is being drawn, each move compares the current slope with the reference slopeDynamic. Once they differ by more than 10, isSameSlope is cleared and the vertex stops. The comparison is a plain Math.abs(slope - slopeDynamic). With slopes in degrees that wrap at ±180, a leftward stroke that wobbles a pixel either side of the line gives values near 179 and -179, which differ by 358. So the vertex probably freezes almost at once, on a wobble, instead of at the true turn. I'll take the difference the short way round with (slope - slopeDynamic + 540) % 360 - 180 before the absolute value. That maps any raw difference into -180..180, so 179° against -179° counts as 2, while ordinary differences are unchanged. I'll also extend the comment there to say the change is taken the short way round.

For the test, I'll start the stroke at (300, 200) and move left to x = 100 in 8-pixel steps, alternating y between 199 and 201. Then I'll go straight up to y = 0 in 20-pixel steps and lift the finger. The vertex actor, actors.get(1), should end up at (100, 160). That point is the first upward sample where the turn exceeds 10 degrees, not somewhere along the wobbling leftward run.